The app's update check sometimes makes the wrong call on whether an update is forced. Min-version strings are compared to the installed version as plain text, so "1.10.0" counts as lower than "1.9.0", and a version with fewer segments compares wrongly too. Users may be forced to update when they shouldn't be, or not forced when they should. Separately, if an APK with the same file name is already in the app's downloads folder, the new download doesn't cleanly replace it. Both should work reliably.

Right now the forced-update check compares `mVersion.getMin_version()` and `getUnify_min_version()` against `nowVersion` with `compareToIgnoreCase`. That is a character-by-character string comparison. As soon as a segment reaches two digits the order is wrong, because "10" sorts before "9". A shorter string like "2.1" also sorts differently from "2.1.0" even though they mean the same version. The branch that decides `versionUpdate` therefore fires on the wrong versions.

I'll add a small private static `compareVersion` helper. It trims both strings, splits them on dots, and walks up to the longer length, treating a missing segment as "0". When both segments are all digits it compares them as `Long` values. Otherwise it falls back to `compareToIgnoreCase` on that segment, so suffixes like "beta" still produce a stable order without throwing. I'm keeping it local and dependency-free rather than pulling in a library. Both call sites replace the text comparison and keep the `> 0` meaning "server min is newer". The `getUnify_fixed_version` branch still needs a look to see whether it has a similar issue.

For the download, `DownloadManager` probably won't overwrite an existing file with the same name in `DIRECTORY_DOWNLOADS`; it tends to pick a different name, so the install step may point at the stale file. Before calling `setDestinationInExternalFilesDir`, I'll build the same path from `getExternalFilesDir` and `fileName` and delete any file that is already there.

Tests should cover: "1.10.0" versus "1.9.0"; "2.1" versus "2.1.0" returning 0; leading or trailing whitespace; and mixed segments like "1.2.beta".